The shortcut item still goes through project-local helper wrappers, StringExtensions.split and ArrayExtensions.first, for two very basic jobs: splitting the stored intent URI text into lines and taking the first intent to launch. Other parts of the codebase are moving off similar home-grown helpers to the standard Kotlin library functions. This class should do the same. Parsing, launching, the phone-call permission path and the integration path must behave exactly as they do today. Fewer private wrappers means less code to keep in sync.

Today `DatabaseShortcutItem` splits `intentUris` on "\n" through `StringExtensions.split`, but only when the string is non-empty, so an empty value still gives an empty intents array. The result is cast to an `Iterable<?>`, and each line is parsed with an index that counts every line. At three launch points it takes the first intent with `ArrayExtensions.first(this.intents)`: the single-intent `startActivity` path, the CALL-permission check guarded by `FeatureFlags.telephony`, and the integration branch. These wrappers probably just forward to the Kotlin stdlib. Other files are being moved straight to stdlib calls (`MapsKt.mapCapacity`, plain string concatenation), so I'll do the same here.

I'll call `kotlin.text.StringsKt.split` directly. From Java the Kotlin defaults can't be used, so I have to pass `ignoreCase` as false and `limit` as 0, which means no limit. That matches a plain split on "\n": empty segments are kept, so blank lines still take up an index slot and the per-line counting stays the same. For the first element I'll use `kotlin.collections.ArraysKt.first`, which throws on an empty array. Each call site is either reached only after checking the length or sits in a branch where intents are expected. In the integration branch the empty case is reported before `first` is reached. I still need to check that the old wrapper also threw rather than returned null, so the behaviour doesn't change. I'll keep fully-qualified names rather than adding imports, to avoid clashes. Once nothing else uses the old wrappers they can probably be deleted, but I need to search the project first.

Tests should pin down a few cases. An empty `intentUris` gives no intents. A multi-line value keeps its line indexing, including blank or unparsable lines. A single intent is launched through `startActivity` and several through `startActivities`.